Opening the Apps tab in the main window builds the online app catalogue right away, below the installed apps. That loads the store list before anyone asks for it. The catalogue should appear only once the user taps the "Add app" row in the installed list.

At the moment showApps in Main3Activity adds AppInstalledListFragment and AppOlineListFragment in a single transaction, so the catalogue exists as soon as the Apps panel opens. My plan is for showApps to add only the installed list and hand it a callback. When the user picks "Add app", that callback adds the online fragment into main_apps_online if it isn't there already, then makes the container visible. A second tap should not stack another fragment. I set the callback every time showApps runs, because after recreation the fragment comes back from the manager and the old lambda is gone. I still need to check that AppInstalledListFragment offers setCallback and shows an "Add app" row.

The startup test in StartTest can no longer expect an AppOlineListFragment in main_apps_online on first launch, so that assertion goes. The online list test now has to check three things: there is no online fragment after the Apps tab is clicked, it appears after "Add app" is clicked, and its container is shown.